When the cashier polling is paused and then resumed while a status request is still out, the poller can end up running two request chains at once. The old response, arriving after resume, is handled as normal, and a fresh request has been sent as well. That doubles the load and can throw off the poll count toward its limit. Resuming should leave exactly one polling chain running, whether or not a request was outstanding at the pause.

Right now `onSuccess` and `onFailure` drop a result only while `mPauseRequest` is set or `mView` is null. `continueRequest` clears that flag and posts `myRunnable` at once. If the in-flight request returns after the resume rather than during the pause, it is no longer dropped. It gets processed and probably schedules the next poll, while the runnable posted on resume has started a second request. From then on two chains poll in parallel and both advance `mCashierPollTimes`. I could cancel or ignore the stale response, but the request layer offers nothing here to cancel a call. Ignoring it would mean tagging requests somehow. It is simpler to let the outstanding request carry the chain.

So I track whether a request is outstanding. I set the flag in `myRunnable.run` just before `executRequest`, and only inside the `apiService != null` branch, so no request means no flag. I clear it first thing in both `onSuccess` and `onFailure`, before the pause check, so a response dropped during the pause still clears it. On resume I post the runnable only when nothing is outstanding. If a response comes during the pause, it is dropped and a later resume sends a fresh request. If it comes after the resume, it drives the chain. I still need to check whether any stop or teardown path should also clear the flag. A test should pause, resume before the response, and assert that only one request goes out and the late response schedules the next poll. It should also pause, deliver the response, resume, and assert a new request is sent.